The machine adjustment screen no longer builds. It calls members that the current action bar, LiveData `Transformations`, add/subtract layout, `MachineEntity` and session-state classes do not provide. Some of these names are unclear, and some are old field names where getters are now used.

The screen should compile again and keep its existing behaviour. The toolbar should show an up arrow. The machine name should appear. An unfinished session should be resumed. Send should be enabled only when an adjuster differs from its starting value, and only changed adjusters should go into the request. X9 1000 and X9 1100 machines should keep their own ranges.

`MachineAdjustActivity` reads like the rest of the adjust flow, but several references don't resolve against the types it uses. `getSupportActionBar().m(true)` and `Transformations.c(...)` have unclear names. The enable check and the request builder both compare `addSubtractLayout.adjustValue` against `initialValue`. `onMachineLoaded` calls `machine.getName2()`, checks `session.expired`, and reads `machine.model` directly. Each of these needs to point at what the classes actually expose. Otherwise the activity can't be built, and nothing about the adjustment screen can be exercised.

I'm keeping the fix to renaming references, not restructuring the screen. The control flow is right as it stands. The presenter is created with `AdjustCache.instance`, the machine LiveData is derived from `viewModel.errorMessage` through `SwitchFunction` with kind 5, and `SubfieldObserver` observes it. The `!= initialValue` comparisons already express "did the user touch this adjuster".

So `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the intent behind enabling the toolbar's home affordance. `c` becomes `switchMap`, because the function yields a LiveData per input, not a plain value. The layout's current value field is `value`, so every `adjustValue` read on `addSubtractLayout` becomes `value`. I leave the `getAdjustValue()` calls on the adjusters themselves alone, since those resolve. The machine name comes from `getName()`, and the model from `getModelName()`.

The session check is the one place where the rename touches meaning. The state exposes `finished` rather than `expired`, and the guard resumes a cached session only when it exists and isn't over. I still need a look at `AdjustSessionState` to confirm that `finished` is set both when a session ends normally and when it lapses. If it is only set on normal completion, a stale session could be resumed.

On edge cases, the null guard around `getSupportActionBar()` stays. For the model check, `"x9 1000".equalsIgnoreCase(null)` is false. A machine whose `getModelName()` returns null therefore falls into the branch that applies the general ranges: cleaning fan 620 to 1350, and a threshing speed minimum of 250. The comparison stays case-insensitive, so "X9 1000" and "x9 1000" both skip the override. The enable rule is still an OR over five adjusters, so any single changed value turns Send on. If none changed, it stays off.

Neighbouring code is moving the same way: observers switch to `subfields`, `getMarkerIdsToRemove()`, `getUuid()` and `getEndDate()`. So callers elsewhere that still use the old field names on these entities probably need the same treatment. I'll build the whole module to catch them rather than assume this file is the last one.

A test should cover several things:
- Send is enabled after moving one adjuster and disabled again when it returns to its initial value.
- With only threshing speed moved from 700 to 750, the request holds exactly one set-point, 750 in RPM, tagged with the threshing speed target tag.
- Clearances are sent in mm.
- X9 1000 and X9 1100 in any letter case keep their ranges, while other models and a null model get the general ones.
- A cached session that is not finished is resumed, and a finished one leads to a new session being created.